In FamilyCircleActivity, the code that appends a locally built comment to a family message's comment list calls the new object `comment1`. That name says nothing about what the object is, and it sits right next to a `comment` string variable, so the two are easy to mix up. The local should have a clear, descriptive name in both places where this happens. Behaviour must stay exactly as it is: same fields set, same list, same adapter refresh.

There are two nearly identical blocks, and each builds a `FamilyMsgComment` after a comment is posted. Each block fetches or creates `msgCommentList` and builds the object. It sets the comment content from `comment`, the user id from `UserStateHelper`, `family_msg_comment_id` from `familyId`, and a creation date of `new Date()`. It then appends the object to the list and calls `notifyDataSetChanged` on `mFamilyCircleAdapter`. The second block also scrolls `mListView` to the current edit position plus one. The object is named `comment1`, which reads like a leftover placeholder and sits awkwardly beside the `comment` string. I'll rename it to `newComment` in both blocks so it's clear this is the freshly created comment record and not the raw text.

I could pull the duplicated construction into a helper method, and the repetition invites that. But I want this to be a pure rename with no change in behaviour, so I'll leave the structure alone. Extracting a helper would be a separate refactor. Each rename is local to its own block, so there is no chance of shadowing or of colliding with another `newComment` in the same scope. The field assignments, their order, the list handling, the adapter refresh and the scroll call all stay as they are. Nothing outside these blocks refers to the variable, so no other code needs to change. A test would only need to confirm that posting a comment still adds an entry with the same content, user id, id and timestamp, and still refreshes the list.